Deleting an analytics server (AnalyticsServices) or a UAP service (UAPServices) from the landscape does not work properly when that component has written a detail row into the server database's ComponentDetails table. The row refers back to the component and is not cleaned up with it. Deleting such a component should succeed, the component should then no longer be found, and its detail row should be gone too. Otherwise administrators cannot remove these components, or the database keeps stale details.

ComponentDetails is a single table of component details. Each row has a discriminator in SPType and a column pointing at its owner, such as B1ahServer_Id or UAPService_Id. As far as I can tell, there is no entity subtype for the "B1ahServer" and "UAPService" values. The persistence layer therefore neither knows these rows belong to a server nor removes them with it. The delete then probably trips over the row's reference to the component, or leaves the row behind.

I want to map each of the two values to its own ComponentDetail subtype. Each subtype holds a required one-to-one link through the existing join column, so the row loads as the right type. The DAO for each component then deletes its details before the component itself. I prefer this to a cascade declared on the component side, because the foreign key lives in the detail row, so the detail should own the link. I also do not want to depend on a database-level cascade that the schema may not have. In the same change, the entity manager factory passes the chosen EclipseLink target database when startup has picked one. That still needs a check against the landscape paths.

The integration test should cover both kinds in one loop. For each, it creates the component on a machine through the OData service and expects 201. It then inserts a detail row straight into ComponentDetails over JDBC, since I know of no service call that writes one. Next it deletes the component and expects 200, and a read of the component must return 404. Last, it counts the rows with the detail's reserved ID and expects zero, which proves the detail went with the component.